When a ScaleImageView has padding, the scaled image is drawn too small and shifted off-centre. The right and bottom edges fall short by the left and top padding. The drawable should fill exactly the content area inside the padding, so padded images render at their full scaled size.

In onMeasure, when a drawable is present, the view takes the measured width and works out contentWidth by subtracting the horizontal padding. It sets the total height to the top padding, plus contentWidth divided by aspectRatio, plus the bottom padding. It then calls setBounds. The trouble is that Drawable.setBounds takes right and bottom as coordinates, not as sizes. Passing contentWidth as the right edge leaves the drawable paddingLeft pixels short. Passing the height minus both paddings as the bottom edge leaves it paddingTop pixels short. With zero padding the bug does not show, which is probably why it went unnoticed.

The fix is to pass real edge coordinates. The right edge becomes paddingLeft plus contentWidth, and the bottom edge becomes the height minus paddingBottom. I only change the call and keep the size math. A test should set uneven padding on all four sides and check that the drawable bounds equal the content rectangle. It should also check that zero padding gives the same bounds as before.